ActivityLauncher in app.common.util carries two helpers unrelated to launching activities: a row inflater and a prefixed StringBuilder factory. Adapters use it to inflate their row layouts. The class should be reduced to starting activities, with row inflation done directly, so its name matches its purpose.

Right now SectionVideoAdapter.onCreateViewHolder calls ActivityLauncher.inflate(parent, R.layout.ekadanshtraya_item_list_home1, parent, false). That helper just forwards to LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Since the root passed here is the same parent, calling LayoutInflater directly with parent as root and attachToRoot false behaves the same way: the row still gets the parent's layout params, and RecyclerView still attaches it itself. I'm removing inflate and builder from ActivityLauncher so it only keeps start. That way every caller has to move over: PlayListAdapter, CategoryListAdapter, VideoAdapter and CategoryAdapter for inflation, and CategoryClickListener, which used builder("") only to stringify position+1.

Going through LayoutInflater.from directly is the standard idiom, and it needs no new shared utility. Moving the helpers into a new util class would only keep the same kind of grab-bag alive. In this file I need to import android.view.LayoutInflater. Afterwards I should search the rest of the project for any other uses of ActivityLauncher.inflate or builder.

There is no real logic to test here. A check that a SectionVideoAdapter view holder is created with a non-null view, and is not attached to the parent, is about all that is worth pinning down.